Some callers hold the empty-state view under the name x and need it built the same way as the factory's normal empty view. Its text option should also be applicable after the view exists. Today only the factory's creation path applies the text. An image with a height but no width currently keeps its default size.

Right now NoDataViewFactory.createView builds a NoDataView and applies the image and text options inline. The text logic lives only there. It uses the option's string if set, otherwise its string resource if nonzero, and it does nothing for a null option. The image only gets sized when both width and height are positive. I want the text logic on NoDataView itself, keeping the exact same rules, so a null option leaves the text alone. That way the factory and any caller that later changes the view's text share one rule.

The factory can then build either a NoDataView or an x through one generic fill helper, and the two creation paths cannot drift apart. While touching the image sizing, I'll let a positive height alone apply. The width falls back to WRAP_CONTENT. A test should check that setting a string wins over a resource id, that a zero resource id with a null string changes nothing, and that passing null is a no-op.